Crash and non-fatal error reporting should go through the shared analytics2 module, not the app's own com.game.paint.tracking reporter. Today the local push worker, painting task parsing, the task view touch listener, the font cache and probably other places still import the in-app reporter. They call its report and logError entry points. That splits non-fatal reports across two paths and keeps a duplicate reporter alive. Every caller should report through analytics2's CrashReporter with its reportException call, so all handled exceptions and errors land in one place. Behaviour around each report should not change.

The local push worker calls com.game.paint.tracking.CrashReporter.report in several places. It does so when the local push data from ConfigManager is empty, when parsing the push list throws a JSONException, when loading the banner bitmap fails in either branch, when decoding the launcher icon fails, and in the catch around the notification work near the end. Most of these calls wrap a message in a RuntimeException. The last one passes the caught exception straight through. Other files use the same legacy reporter. PaintingTask reports a parseTask failure. TaskViewTouchListener calls CrashReporter.logError on an OutOfMemoryError, and FontCache imports the reporter too.

The need is to consolidate on analytics2.CrashReporter, which exposes reportException. The simplest move is to swap the import and rename each call in place. I'll leave the surrounding control flow alone. In the worker, the empty-data case still falls through to the language handling after reporting. The JSON catch still logs through Logger2 and then reports. The bitmap catches still swallow the exception. I could keep a thin adapter inside com.game.paint.tracking that forwards to analytics2, so call sites wouldn't change. But that would keep the duplicate reporter I'm trying to remove. Moving every caller to the shared module directly is cleaner.

One edge case is the OutOfMemoryError in TaskViewTouchListener. It is an Error, not an Exception, so reportException has to accept a Throwable, or that call won't compile. I need to confirm the signature in analytics2. I also need to check that analytics2's CrashReporter is a Kotlin object or has static-style access, because every site calls it without an instance. The messages themselves, like "Local push list data is empty" and the banner and large-icon texts, stay the same, so grouping on the crash backend should carry over.

Beyond these files I have to find every remaining import of com.game.paint.tracking.CrashReporter and every call to its report or logError and migrate them. I also need to make sure the module depending on analytics2 is set up in the build. Once nothing references the old class it can probably be deleted, but I'll check first. For tests, I'd verify that an empty local push payload and malformed push JSON each lead to exactly one reportException call with the expected message. I'd also check that the worker still returns its normal result in those cases, and that a Throwable such as OutOfMemoryError gets through reportException.